The generated data binding classes, such as the enterprise member list item, call and override methods named a, b and c on ViewDataBinding. These names do not match the methods the data binding library declares for mapping bindings, tagging the root, scheduling a rebind, handling field changes and running bindings. As a result the bindings probably fail to compile against the library, or their overrides are never called, so rows never show their data. Every binding class should use the library's own method names, so that setters, invalidation and click handling work as the library expects.

Today ItemEnterpriseMemberBinding overloads one short name, a, with three meanings. In the constructor, a(bindingComponent, root, 7, sIncludes, sViewsWithIds) fills the views array. a(root) tags the root view. The override a(int localFieldId, Object object, int fieldId) reports field changes and always returns false. The override b() holds the body that reads mDirtyFlags and pushes values into the views. invalidateAll sets mDirtyFlags to 16L and then calls c(). Each setter ORs in its own flag (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the right id, then calls super.c(). The intent is clear from those bodies, but the names probably do not line up with ViewDataBinding's protected API. If so, @Override does not bind to the library's abstract methods and the calls do not resolve.

The fix is to use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the library calls through its own scheduling. I could add forwarding shims named a, b and c in a shared base class, but that keeps three meanings on a and hides which one is meant. It also does nothing for the framework, which only calls its own abstract methods. Renaming in place is clearer and keeps each generated class matching the library contract. The method bodies stay exactly as they are: the flag values, the property ids and the bindings indices are all unchanged.

The same pattern appears in the other binding classes: FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding and ItemFindFittingBrandBinding, plus others. All of them have to change together, or some will still fail. I need to be careful with a, because three different calls share that name. The five-argument call becomes mapBindings, the one-argument call becomes setRootTag, and the three-argument override becomes onFieldChange. The setters call super.c() while invalidateAll calls plain c(). Both become requestRebind, and I keep the super. prefix where it already is. The OnClickListener wiring through mCallback1 stays as it is.

A test should inflate the enterprise member item, set a bean, isManager, position and viewCtrl, and call executePendingBindings. It should check that the text views show the bean's values and that hasPendingBindings returns false afterwards. A second test should confirm that a freshly built binding has a full bind pending before any setter is called. A third should check that clicking the root still reaches the callback. A compile check of all the binding classes would confirm that every override now matches.